When someone changes their profile picture on the Mine screen, the new picture address is saved on the phone but never reaches the server. The profile-save request is built and then dropped, so the server keeps the old avatar and other devices go on showing it. The picture change should go through to the server, and the Mine screen should refresh only after the full chain finishes. This code also uses unclear one-letter accessors on the user and target records. It should read in terms of name, head path, user id, target steps and step number.

In the avatar upload chain, after the upload response comes back, MineModel loads or creates the UserInfo and compares the stored head path with the new fileUrl. It writes the record only when the old address is empty or different, serialises it with JsonUtils.b, and calls baseApi.keepUserInfo. The result of that call is thrown away, and the code then falls through to Observable.just(new ResponseContent(code, msg)). Nothing ever subscribes to the keepUserInfo observable, so the server update never happens. The onViewReady callback still fires, which makes it look as if it worked. The fix is to return the keepUserInfo observable from that branch so it becomes part of the stream. The other branch still returns the bare ResponseContent.

Once that branch returns a different observable, the element type reaching the subscriber is probably no longer just String. So I widen the ApiObserver to Object; saveResult only calls getPresenter().onViewReady() and ignores the value. I could instead map keepUserInfo's result back into a ResponseContent to keep a single concrete type, but that adds code for a value nobody reads.

The rest is renaming the unclear accessors to descriptive ones. On UserInfo, e/n become getName/setName, c/l become getHeadPath/setHeadPath, f becomes getTargetSteps and p becomes setUserId. On TargetInfo, p becomes setUserId and o becomes setStepNumber. These have to match the entity classes and every other caller, such as MinePresenter.showUserInfo and the daily target screens, which are moving to the same names. The behaviour of these paths stays the same: an empty name or "HFit" is still replaced by useName before insertOrReplace, and an identical avatar address still skips the local rewrite. Integer.valueOf on the target steps can still throw NumberFormatException, in which case the presenter is never called; I am not changing that here. JsonUtils.b keeps its unclear name for now.

A test should check that after a successful upload, keepUserInfo is actually subscribed exactly once. That should hold both when the URL is new, with the local record updated, and when it matches the stored one, with the local record untouched but the server call still made. It should also check that onViewReady runs only after keepUserInfo completes. A further check should cover the case where the upload response skips the profile-update branch, and confirm that the observer still receives the plain ResponseContent without a ClassCastException.